The poster adapter builds its rounded, cropped thumbnails through its own transform class, key hasher and method names. Other image call sites use a different set of names. The poster thumbnails should go through the one shared image path, so the codebase has a single consistent API for rounded, center-cropped images and their cache keys.

Right now `HotVodAdapter` builds a `ThumbTransform` keyed by `KeyHasher.hash(video.pic + "position=" + layoutPosition)`. It sets `crop`, a 300 by 400 mm size converted with `AutoSizeUtils.mm2px`, and a 12 mm corner through `setRound`. The search adapter, the login dialog, the player listener and the cache-time store each reach for different names for the same ideas: `ImageTransformation`, `ImageKeyFactory.buildKey`, `CacheKeyFactory.create`/`buildKey`, and `setRadius`. I am settling on `RoundTransformation`, with `centerCrop` and `setCornerRadius`, plus `CacheKeyFactory.createKey` and `ImageLoader.getInstance()`. The existing `ImageLoaderTest` already exercises `RoundTransformation`.

I'm keeping the behaviour the same. The position suffix stays in the key, the thumbnail stays 3:4 and the radius is unchanged. The key string feeds `createKey` now instead of `KeyHasher.hash`, so existing cached thumbnails may miss once. I should check whether the old classes still have any callers before deleting them. A test should pin down that two transforms with different keys on one URL still hit the network once.